NativeMsgView, the message-style native ad view, is still built on the old native-ad base class, the old splash container package and the old density helper. The rest of the native ad views are moving to the shared overlay NativeAdView base and its density utility, so this view should move too. It should keep the same close-button sizing per screen type and attach the ad info to its call-to-action view the same way its sibling views do. That keeps all native ad views on one base class with one set of helpers and one binding flow.

NativeMsgView extends BaseNativeAdView. It imports SplashAdView from com.adwidget and uses DensityUtil.dpToPx to size the close button. The default width is 50dp, or 80dp and 100dp for screen types 7 and 8, and the close height is a quarter or a fifth of that width. During setup it calls setupLayout(callToActionView) before filling addedViews. The neighbouring views, such as AdCardView, already extend ads.view.overlay.NativeAdView, use DensityUtil2 and take SplashAdView from com.adview. This view is one still on the old stack.

I will switch the superclass to ads.view.overlay.NativeAdView by fully qualified name. I'm not importing it, in case a short name collides with another NativeAdView in this package. I will point SplashAdView at com.adview and replace DensityUtil.dpToPx with DensityUtil2.dpToPx. The shared base uses dip2px, so I still need to check that DensityUtil2 also exposes dpToPx with a float argument. The dp values and the divisors stay the same. The new base attaches ad info through addAdInfo rather than setupLayout, so the call-to-action hookup moves to that name. adContainer and rootView still go into addedViews, which the base's handleEvent passes to registerView.

The base now binds only once a host exists. Its bitmap callback skips handleEvent and loadAd while host is null, and show() otherwise falls back to bindAd(host). This view's setup may run before any host is set, and that case should stay harmless. A test should check the close-button height for screen types 7 and 8 and the default. It should also check that building the view before show() does not register or load anything, and that show() later registers both added views.